The chart renderers and the view no longer agree on the names of the shared layout state. The candlestick renderer, the WR and RSI indicators and the touch and zoom handling each refer to the plot rectangle, candle width and gap, right margin, visible range, text row height and latest indicator values by different names, so the module does not build. I want every renderer and the view to read and write one consistent set of layout fields, with no change in drawing or touch behaviour. Scroll limits, hit-testing and label placement should stay exactly as they are.

In this renderer the layout state lives on `this.style`. The selection highlight builds its vertical gradient and its rectangle from `style.bounds.top` and `style.bounds.height()`. The grid lines run to `style.bounds.right - 1`. Both the minute-line pass and the candle pass compute `maxScrollOffset` and `startX` from `style.bounds.width()`. Each drawing loop records the last index it draws in `style.currentIndex`. The two Y-axis label columns pass `style.textOffset` to `getTextY` and also subtract it from the fifth label's position. The view, though, already uses `viewState.chartRect`, and other painters use other names again (`padding`, `pageSize`, `barWidth`/`barSpacing`, `latestValues`). The references don't match.

The cause is naming drift on one shared object. Several files describe the same quantities under different names, so they can't all compile against it. I'm settling on one vocabulary: `chartRect` for the plot area, `pillarWidth`/`pillarGap` for candle geometry, `rightMargin`, `startIndex`/`visibleCount`/`visibleEnd` for the visible window, `rowHeight` for the text row, and `values` for the latest indicator readings. I'll move every caller onto it. In this file that means switching from `bounds` to `chartRect`, from `currentIndex` to `visibleEnd`, and from `textOffset` to `rowHeight`. It already uses `pillarGap`, `rightMargin`, `startIndex` and `visibleCount`.

I'm renaming the callers rather than keeping old names as aliases. Aliases are a trap here: this renderer assigns `pillarGap` on every frame, and the view assigns it again when zooming. If some reader still looked at a separate spacing field, it would see a stale value, and touch hit-testing would drift away from what is drawn. A single field per quantity removes that risk.

The one spot where semantics matter is `rowHeight`. Here `textOffset` serves two roles: it is the offset handed to `getTextY`, and it is the amount the bottom label is pulled up from the evenly spaced position. In the WR and RSI painters, `padding` is the header row: it sets the legend's `getTextY` offset, is taken out of `maxHeight`, and offsets the plot top. I need to confirm these really are the same quantity before merging them under one name. Otherwise the label positions or the indicator plot height shift. Some comments in this file still say "bounds width" and "textOffset". They describe the arithmetic correctly, but they use the older words.

Other places have to move along with this. In the view, `rightAreaWidth` becomes `rightMargin` and `pillarSpacing` becomes `pillarGap` in the pinch, tap, long-press and scroll index math. The WR and RSI painters move to `rowHeight`, `values`, `visibleCount` and `pillarWidth`/`pillarGap`. Those painters now hold the result of `ChartUtils.drawTextRect` as a `Rect`, so I still need to check that `measureTextWidth` accepts it and computes the next legend x the same way. The remaining indicator painters probably need the same treatment.

A test should pin the arithmetic the comments already describe. With 100 candles, a 13-pixel slot, right margin 20 and width 1000, `maxScrollOffset` should be 320 before the minute line's one-step adjustment and 307 after it. The minute-line `startX` example should still give 1015. With a 400-pixel axis and a row height of 10, the labels should sit at top plus 0, 100, 200, 300 and 390. After a draw, `visibleEnd` should equal the last index drawn. A tap at a known x should resolve to the same candle index as before.